When posting a comment on a shared thought fails, for example because there is no network or the server returns an error, the screen behaves as if the comment went through. The list gets cleared and refreshed, the user gets no error message, and the typed comment is probably lost. Failures should be reported, and the comment kept so it can be sent again.

Right now the request method builds an HttpPost and runs it through a BasicResponseHandler. It logs the response only into a local variable, and any exception is caught and printed. onPostExecute then always runs its success path: it nulls the adapter on postlists and clears NAME, COMMENTS and the rest, and it probably goes on to reset the input and reload. Nothing tells it whether the post worked. I'll record the server reply in the existing Return field once execute returns. A failed request throws before that point, including non-2xx replies, which BasicResponseHandler rejects. onPostExecute can then branch on Return being null.

I reset Return to null at the start of every post. Otherwise a reply left over from an earlier success would hide a later failure. I report the error in onPostExecute, not in the catch blocks, because those run on the background thread and a Toast belongs on the UI thread. On failure I show "Error Occured" and return early, so the list and the typed text stay as they are. ShareurThoughts, PostBirthdayComment and SendMessagetoEveryone get the same treatment. A test should check two things. A failed post shows the toast and leaves the list and the input untouched. A successful post still refreshes everything.